The map page of the bike-tracking app no longer builds, so the app cannot start. The fragment's fields and imports disagree with the helper classes around it: the track playback thread, the track handler, and the menu and dialog listeners. Those helpers expect different names for the recorded segment list, the handler, the playback index and other state, and the line-style and data helpers now live in a different package. I want the map fragment to line up with its helpers so the app builds and the splash screen leads to the main window with the map. Two small behaviour gaps should also be closed. The start position recorded at the first fix should actually be persisted so the next launch can use it. The location overlay should receive the current speed.

The fragment keeps its recording and playback state in package-visible fields so that small helper classes can reach it directly. `TrackHandler` is built in `onCreateView`. `PlayTrackThread` reads `lineList` and `playIndex` and calls `myLocationOverlay`, `drawLine` and `addMarker`. `DialogItemClickListener` posts message 5 through `trackHandler`. Right now the fragment declares `lineInfos`, `handler`, `pointIndex`, `segmentIndex`, `maxSpeed` and `label`, so none of those references resolve. It also imports `DataHelper` and `SymbolFactory` from `com.ixtevik.util`, but the line-style factory now sits in `com.ixtevik.common`.

The root problem is naming drift between the fragment and the classes that were split out of it. I could rename the helpers back to the fragment's names, but several of them already agree with each other. `PlayTrackThread` uses `lineList` and `playIndex`, `DialogItemClickListener` uses `trackHandler`, and the sibling `RightFragment` is moving the same way with `listHandler`, `recordIds` and `recordNames`. So the fragment should be the one that moves. `segmentIndex` becomes `playIndex`, since the thread uses it to step through segments. `pointIndex` becomes `calcIndex`, `maxSpeed` becomes `totalDistance`, and `label` becomes `content`. Those three are probably what `TrackHandler` reads, and I still need to check that before settling the names. Renaming `maxSpeed` to `totalDistance` keeps the type and the 0.0 start, but I should confirm the handler really accumulates distance there rather than a speed.

Every use inside the fragment has to follow the renames. The accepted-step branch in `onReceiveLocation` appends to the list. The stop path hands it to `gpsData.setList`. The start path allocates a fresh `ArrayList` for each recording. The replay and menu buttons post messages 1 and 3 through the handler. Missing any one of these brings the build back. The `showAtLocation` anchor gets an explicit `(View)` cast. It is harmless, though it is unclear the compiler needs it. I also have to confirm that `DataHelper` exists in `com.ixtevik.common`, because only `SymbolFactory` is plainly there.

While in `onReceiveLocation` I want to fix two behaviour gaps. First, the first fix of a recording puts `latitude` and `longitude` into the editor, but that branch never commits. Unless the editor is committed somewhere else, the saved start position is probably lost. The comment should also say why the value is saved, which is so `initLocationOption` can use it at the next start. A synchronous `commit()` is fine for two strings written once per recording. Second, `locationData` gets latitude and longitude but not speed. Copying `location.getSpeed()` in lets the overlay show it.

On edge cases, the 1000 m jump filter stays as it is. After a rejected jump, `lastLatLng` still only moves on accepted steps. `Const.isFirst` still governs the first-fix branch. `lineList` stays null until the user starts recording, just as `lineInfos` did. `PlayTrackThread` resets `playIndex` at the end of playback, so the rename has to keep that field shared and mutable, not local.

For tests, the real check is that the app builds and starts. A Robolectric test should launch `Splash`, advance the main looper past its delay, and confirm the next started activity is `MainActivity`. It should then build `MainActivity` from that intent and check that the left menu's exit item, the record list, the show-left button and the map view are all present. The map view should have the expected number of children, which shows the overlays were attached.